The manual-input screen passes its callbacks through several unrelated function interfaces, and one callback is often cast to a different one depending on where it goes. onUpdateImage, for example, is treated as one two-argument type for the face grid and another for the recompose holder. The same object cannot be relied on to satisfy all of them, so any mismatch surfaces as a ClassCastException when the screen draws, recomposes or handles a tap. Every callback on this screen, and on the screens that share these helpers, should use one consistent set of standard Kotlin function types, so that rendering and recomposition work reliably.

ManualInputContent.render takes its callbacks as loosely typed objects and casts each one at the point of use. The interop view gets factory and update as m8.c_2. cropImage gets onUpdateImage as app.functions.TwoArgFunction. imageGrid gets pick as m8.c_2. The buttons get previous, onClickFillInput and next as m8.a_2. listSection and contentPanel get their dismiss callbacks as app.functions.NoArgFunction. At the end, every callback is cast again, to m8.e_2, m8.a_2 or m8.c_2, and stored in a ListItemContent for the recompose scope. What these m8 and app.functions types are is unclear from their names alone. What matters is that they are separate interfaces. A single lambda is cast to two of them, such as onUpdateImage to TwoArgFunction and then to m8.e_2, or consumeInvalidScramble to NoArgFunction and then to m8.a_2. That only works if the object happens to implement both.

That is the root of the problem. Arity is the only real contract these callbacks have, and it is expressed through a handful of parallel interfaces instead of one. I want a single family, and the standard kotlin.jvm.functions types are the obvious pick. Kotlin lambdas already implement them, so any lambda handed to render satisfies the cast without help.

The mapping follows the existing arity. factory, update, pick, onNext and onPrevious take one argument and become Function1. previous, next, back, onClickFillInput, consumeColorCountError and consumeInvalidScramble take none and become Function0. onUpdateImage takes the new face and the colour, so it becomes Function2. I keep the arguments, the changed and default bit masks, and the order of calls to the composer exactly as they are. Only the cast targets change.

One alternative would be to keep the local interfaces and add bridging adapters wherever one type meets another. That would multiply wrapper objects and keep the mismatch risk alive at every new call site, so I prefer to standardise the types. ListItemContent is the one place where behaviour is involved. It is the object the recompose scope calls back into, so it has to implement Function2. Its dispatch method also changes from e to invoke, and its fields and constructor move to Function0, Function1 and Function2 in the same order render passes them. Whatever invokes scope.d probably calls it through the function interface as well. I still need to check that caller, so the rename from e to invoke does not leave it looking for the old method.

The change has to reach further than this class. cropImage, listSection, contentPanel, imageGrid, j0.f1_2.a and the interop view factory must accept the standard types in their signatures, or the new casts only move the failure inside them. The same pattern exists elsewhere. StringResources casts onCancel, onCorrect and the sheet buttons to the mixed types, and ScreenWrapper implements m8.e_2 with an e method and stores an action as a W7.e_2. All of these need the same treatment. ScreenWrapper's action field holds either a Function0 or a Function1 depending on mode, so a general kotlin.Function fits it. Its mode-specific casts then have to stay consistent with the constructor that was used.

A test should render the manual-input screen with plain Kotlin lambdas and force a recomposition, so that ListItemContent.invoke runs render again without a ClassCastException. It should also pin down the callbacks. A tap on a cell calls onUpdateImage with the new face and the selected colour. Picking a colour count calls the one-argument pick callback. Previous, Next and, when it is enabled, Fill input each fire their zero-argument callback. The colour-count error and invalid-scramble dismissals reach consumeColorCountError and consumeInvalidScramble.